Callers that open the note dialog pass bare numbers like 0, 1, 2, 3 and 4 as the source type. The same goes for the note type sent to NoteActivity. Nobody can tell what each number means without tracing it, and a wrong number slips through unnoticed. These values should be readable by name at every call site.

Right now TrackFragment builds a NoteSkipDialog with setSource_type(0) when the title button is tapped. VenueAdapter passes 1, ActionActivity and NoteDetailListActivity pick 2 or 3 from a status string, and VirtualVenueActivity passes 4. NoteSkipDialog and RecoderActivity also put bare 0 to 3 in the "type" extra. The meaning of each number lives only in comments, or in whatever NoteActivity does with it. Because NoteActivity is the screen that reads both extras, its named constants are the natural single source: NOTE, VENUE, ACTIV, ACTIV_VIRTUAL and VIRTUAL_VENUE for the source, and TYPE_TXT, TYPE_SHOOT, TYPE_ALBUM and TYPE_VOICE for the note kind. That is better than an enum, because the extras stay ints and nothing downstream has to change.

For this fragment, I swap the 0 for NoteActivity.NOTE and add the import. The constants must keep the exact old int values, so that NOTE is 0, VENUE is 1, and so on. Otherwise behavior silently shifts. Their declarations in NoteActivity still need a look to confirm this. A test should check that each constant equals its former literal, and that the intent extras the dialog builds are unchanged.